ATFD for GOD_CLASS findings, and the foreign-access counts behind FEATURE_ENVY, come out too high when a field is reached through a qualifier such as `o.quantity` or `c.name`. Each such access should count once, so the reported metrics and smell evidence can be trusted.

In FindCodeSmells, `visitFieldAccess` does the same bookkeeping as `visitIdentifier` for a name reached through a qualifier. It merges one into `classAtfd` for a foreign owner, or records a class-field use for the current class. It then calls `super.visitFieldAccess`, which probably descends into the name identifier as well, so `visitIdentifier` counts the same name a second time. FindGoCodeSmells' `visitFieldAccess` follows the same record-then-super pattern for FEATURE_ENVY. Rather than teaching `visitIdentifier` to skip identifiers that are the name part of a field access, which would mean cursor or parent checks, I'll record the name in `visitFieldAccess` and then visit only `getTarget()`. That keeps nested qualifiers like `a.b.c` counted for their inner parts, while the selector name is never revisited. The own-field bookkeeping for `this.x` also goes through this path and will stop double counting.

Tests should pin exact values rather than prefixes. For OrderRules, the expected GOD_CLASS detail is "WMC=47, TCC=0.00, ATFD=46", where each `o.quantity` is one foreign access. The Go test gains a `Label` method that reads `c.name` five times, which should report "foreign=5, own=0".